Basic-auth requests to the REST API fail for users whose password contains a colon. Everything after the second colon in the decoded credentials is silently dropped, so the password comparison fails and a valid user is rejected. The permission checks should treat everything after the first colon as the password, so any password the user sets can be used against the API.

In `Checks`, three permission methods, including `checkWritePermission`, parse the Authorization header the same way. They strip `AUTHENTICATION_SCHEME`, Base64-decode the rest, then call `split(":")` twice, taking `[0]` as the username and `[1]` as the password. An unlimited split breaks on every colon, so "alice:pa:ss" gives the password "pa". That truncated value is what gets checked against the `RestApiUserDao` from `restApiService.findUsername`, so the check fails. Basic auth only puts the separator before the password, so the username part can stay as it is. The password should be whatever follows the first colon, and `split(":", 2)` does exactly that with the smallest change. I could switch to `indexOf` and `substring`, but that restructures three copies of the logic for no extra gain.

The limit also changes one edge case. With the unlimited split, "alice:" drops the trailing empty string, so `[1]` throws. With a limit of 2, the trailing empty string is kept and the password comes through as empty. A header with no colon at all still has no `[1]`, the same as now. All three copies must change together, or the endpoints will disagree. Tests should check that a password with several colons authenticates on each method, and should confirm what an empty password now does.